The delivery-history screen loads a driver's past deliveries from Firebase, but its query, listener and loop variable are still named myTopPostsQuery, postListener and userSnapshot. Those names look like leftovers from sample code and say nothing about deliveries, so the code is misleading to read. The names should describe what is actually queried and iterated, and the screen's behaviour should stay exactly as it is.

In HistoryActivity the query is deliveries ordered by "driver" and filtered with equalTo(idDriver). It is read once through addListenerForSingleValueEvent, and the listener then removes itself. Each child snapshot is turned into a Delivery and filtered on its status. But the names myTopPostsQuery, postListener and userSnapshot point to posts and users. Anyone reading the file has to work out that these are really deliveries. SolicitudesActivity carries the same leftover names and InfoDriverActivity carries postListener, so I am cleaning them up together. That way the naming matches across the three screens.

I'm only renaming, to deliveriesQuery, deliveriesListener and deliverySnapshot. I'm not changing how the data flows. Other things in the file look doubtful too: the redundant removeEventListener after a single-value read, the null status throwing, a missing extra passing null into equalTo, and the list not refreshing on later changes. Fixing any of those would change behaviour, and it doesn't belong in a pure rename. The renamed query is still used in three places: where it is declared, inside onDataChange for the removal, and at the registration call. All three have to change consistently, or the code won't compile. The anonymous listener captures the query, so it must stay effectively final, and a rename doesn't affect that. A test isn't really needed. At most I'd do a quick check that the history list shows the same filtered deliveries as before.